The Realm proxy class for ModelThresholdValue in package h.d refers to the Realm framework through short, unclear type names: y, z, g0, p_2, i0, m0, h.d.a, h.d.d3.m_2, h.d.d3.c_2, h.d.d3.o_2 and h.d.d3.g_2. It also implements a bare a3 interface. Nobody reading it can tell which Realm types these are, and they do not line up with the io.realm library the app builds against. The class should name the actual Realm types so it compiles against the library and can be read. Its behaviour must stay exactly as it is. The other generated proxy classes need the same fix.

Today z2 extends ModelThresholdValue and implements h.d.d3.m_2 and a3. Its column info class extends h.d.d3.c_2, and its proxy state field is typed y. The copy methods take a z realm, a Map<g0, …> cache and a Set<p_2> of flags. Frozen and valid checks go through i0, the schema is an m0, and the per-thread object context is h.d.a.c_2, read from h.d.a.j. From how each name is used, these are probably RealmObjectProxy, ColumnInfo, ProxyState, Realm, RealmModel, ImportFlag, RealmObject, RealmSchema and BaseRealm.RealmObjectContext, plus Row for o_2 and NativeContext for g_2. What each name stands for is unclear at the point of use, and that is the whole problem. Nothing is wrong with the logic; the type references are the issue.

My fix is to replace every such reference with the io.realm type it denotes and leave each statement's shape alone. I import ImportFlag, ProxyState, Realm, RealmModel, RealmObject and RealmSchema. For io.realm.internal.RealmObjectProxy, ColumnInfo, Row, NativeContext and io.realm.BaseRealm I write the fully qualified names inline. Inline qualification probably avoids clashes with same-package classes in h.d that have short names. It also makes the internal dependencies obvious. I could have kept the short names as local aliases or wrapper classes, but that would keep the confusion the task is about, so I don't. The a3 interface becomes app.realm.ThresholdValueRealmInterface, which matches how l1 and r0 point at app.realm interfaces.

I keep the member names unchanged: a() returning the proxy state, the fields e, c, f and b on it, row.i().t/q with row.L(), BaseRealm.j, realm.k, schema.a() and schema.f.a(...), and the context's a() reset. Whether the io.realm types expose exactly these members still needs a look. If they don't, the class won't compile, so a build against the library settles it.

The logic has to stay identical across the edge cases. In the setters, when b.b is set and b.f is clear the value is dropped, and a null value for the string column at a_4.f clears that column. In e(), a null source or a depth past maxDepth returns null, and a cached copy is reused only when it was filled at the same or a shallower depth. In c(), a proxy whose Realm differs in c is rejected, and one from the same Realm is returned unchanged. A source already copied in the call returns its earlier proxy. The new proxy takes its column info from schema.f, not from the columnInfo argument. toString still returns "Invalid object" when RealmObject.isValid is false. The generic types change too: the detached-copy cache becomes Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>, and the copy cache becomes Map<RealmModel, RealmObjectProxy>. Callers such as the mediator must pass matching maps.

The same renaming has to happen in the sibling proxies, l1, r0 and ModelWindowTripRealmProxy, and in anything that calls their static c/e methods. In r0, the throw helper g.a.b.a.a.y also becomes GeneratedOutlineSupport.y. Any leftover reference to the old short names elsewhere will show up as a compile error, which is a useful check.

Tests should pin behaviour rather than names. Copying an unmanaged ModelThresholdValue into a Realm should produce one row per source and reuse the proxy for repeated sources. A detached copy beyond maxDepth should return null. Setting price and a null string value on a managed object should persist as before, and an invalid object's toString should return "Invalid object".